The K-line line-width selection popup sets up its list's layout manager with a call that passes a bare integer where a context is expected, plus an unclear method call. It should build cleanly and show the width options as a horizontal list. The color popup needs the same fix.

Right now the popup calls `recyclerView.getContext()` and throws the result away. It then builds `LinearLayoutManager(1)`, passing an int where the constructor wants a Context. After that it calls `z1(0)`, whose meaning is unclear from its name. The intent is plainly a horizontal list, since orientation 0 is horizontal. But the construction doesn't line up with the standard LinearLayoutManager API, so this setup is broken. I'll pass the recycler view's context into the constructor and set the orientation explicitly with `setOrientation(0)`, adding a short comment that the list is horizontal.

I could have used the three-argument constructor, but keeping the two-step form matches what's there and what the sibling color popup does. That popup has the identical block, so it gets the same fix. Other callers in the project are moving from `getContext()` to a `context` property, which is unrelated to this file. A test should pin down that the popup inflates and lays the width items out horizontally.